The image adapter's names describe where it was first used, not what it does. The constructor takes `addTextActivity1` and `fontInterface`, the bind method calls its holder `myholder`, and the Glide callback parameters are named `any` and `rotate`. Anyone reading or wiring up the adapter has to work out that these are just a context, an image-selection listener, a view holder, a model and a loaded resource. The names should say plainly what each thing is, matching the sibling sticker and background adapters being tidied the same way. What the adapter shows and how it responds to taps must not change.

Today the adapter takes a `Context` named `addTextActivity1` and an `ImageSelectListener` named `fontInterface`. It uses the context for `Glide.with` and `LayoutInflater.from`. On a tap it calls `onImageSelected(position, url)` on the listener and then `ClickTracker.trackClick(position)`. In `onBindViewHolder` it shows the image, hides both lock icons and starts a Glide load. When the resource is ready it hides the progress bar, shows the image and the card, and turns on the premium lock when `is_premium == 1`, or the coin lock when `coins == 10`. Nothing here is broken in behaviour. The cost is reading time: `fontInterface` suggests fonts in an image adapter, and `rotate` for a drawable means nothing.

I'm treating this as a pure rename. The constructor properties become `context` and `listener`, the holder parameter becomes `holder`, and the callback parameters become `model` and `resource`, which matches what Glide's `RequestListener` passes. I'm keeping the `ImageSelectListener` type and its `onImageSelected` method as they are. The background adapter's listener is being renamed because its name was really wrong: it handles combo zips, not fonts. The image listener's name already fits, so renaming it would only widen the change for no gain. The load chain still goes through `J0(...)`, which is hard to read, but its meaning is unclear to me, so I'm leaving the call alone rather than guessing it can be swapped for `.listener(...)` as in the other adapters.

The renamed things are `val` constructor properties, so they are public. Any code that reads `adapter.addTextActivity1` or `adapter.fontInterface`, or builds the adapter with named arguments, would stop compiling. I need to search for those uses before and after. Positional calls like the one in the combo fragment keep working. The lambda and the anonymous `RequestListener` capture `holder` and `position` exactly as they captured `myholder` and `position`, so I must rename every use inside the callbacks consistently. A single missed `myholder` would fail to compile rather than misbehave, which helps.

I also want to keep the existing comments true. They say that a tap reads `imageItems` at click time and can throw if the list is null or shorter, and that the click handler keeps the bind-time position. They say premium wins over coins and that the card is only ever made visible. The rename doesn't touch any of that, so the comments stay as they are. The load-failure path still returns false and leaves the progress bar up.

A test for this should pin down behaviour, not names. Tapping an item at a position should call `onImageSelected` once with that position and the item's `image` URL, and record the click through `ClickTracker`. After a successful load, an item with `is_premium` 1 shows only the premium lock. An item with `coins` 10 and no premium shows only the plain lock. Any other item shows neither, and the progress bar is hidden. Any test that passes before the rename should pass unchanged after it, apart from code that used the old property names.